Adapters built on the sticky-header list base name their row-binding and empty-state hooks inconsistently: bindItem, bindEmptyView, showEmpty, bindEmpty, showEmptyState. Every subclass should override one agreed pair of hook names, so the hooks actually run and the adapters read alike.

Today this adapter overrides bindItem and bindEmptyView from StickyHeaderRvAdapter. bindItem calls super.bindItem and then attaches an ActionListener that repaints only the acting row with payload 0. bindEmptyView binds an EmptyBean with empty_data2 and the empty_data drawable. Sibling adapters use other names for the same empty hook: showEmpty, bindEmpty, showEmptyState. The base class is probably moving to single names, onBindItem and onBindEmpty, and the older item-level adapters' convert is being renamed to bindItem. Keeping bindItem on the sticky-header side would then mean two different hooks with one name. So I rename instead of leaving the old names as aliases.

In this file I rename both overrides and the super call. A super.bindItem left behind would fail to compile or bypass the new hook. The bodies stay as they are. Every other StickyHeaderRvAdapter subclass needs the same pass, including ExpertAdapter, which calls super on the empty hook. A test should check that an empty list still shows the empty view and that an item action still refreshes just that row.